In the clock-face fragments, the time-zone label code keeps the parsed label in a local named `ff`, which says nothing about what it holds. Readers have to trace the split to understand it. Give it a descriptive name across all the faces. Behaviour must not change.

Right now WeekTimeFragment reads the stored time zone from BasisSharedPreferencesUtils.getTimeZone(). It splits that value on '&' and takes index 1 into `ff`. It sets that as the timeZone text. It uses GONE when the text equals 本机时间 and VISIBLE otherwise, then attaches openTimeZones as the click listener. A value without '&' throws, and the catch swallows the exception, so the label keeps its old state. The name `ff` hides all of this. I'll rename it to `zoneName` and change nothing else.

The same block appears almost unchanged in BackgroundClockFragment, LunarDateTimeFragment, LunarClockFragment, DateYearTimeFragment and DateTimeClockFragment. I'll rename it there too so the faces still read alike. I could pull the block into a shared helper on BaseBindingFragment, but the faces differ: some use GONE and others INVISIBLE. A shared helper would need a parameter for that, which is more than this cleanup needs.

This is a pure rename, so no new test logic is needed. Existing checks, if there are any, should still show that a "name&label" value sets the label and that 本机时间 hides it with each face's own visibility mode.